In the navigation drawer header of NavigationActivity, the field named `carImage` actually holds the "no car" placeholder image (the view with id `image_no_car`). A separate `imageView` field holds the real car picture. The misleading name makes the header's visibility logic hard to follow and invites mistakes when someone edits the "no car" and "car loaded" paths. Please rename the field so it says what it holds. The header's behaviour must not change.

Right now the header setup looks up `R.id.image_no_car` and stores it in a field called `carImage`. The real car picture, `R.id.image_car`, goes into `imageView`, and its backdrop goes into `backgroundView`. In the branch that sets "No tienes un automóvil asociado.", the code hides `imageView` and `backgroundView` and shows `carImage`. Read quickly, that looks like it shows the car exactly when there is none. In `onSuccess` it is the reverse: `carImage` is hidden and the real image is shown. The logic is correct, but the name says the opposite of what the view is. That is the whole problem.

I'm renaming the field to `noCarImage` so it matches the layout id. I considered renaming `imageView` as well, but that would widen the change past the one misleading name, so I'm leaving it. The field is private, so its uses should all be inside this class. Those are the declaration, the `findViewById` assignment, and the two visibility toggles, and all four need the new name. I'll search the class to confirm there are no other references, and the compiler will flag any I miss. This is a pure rename with no behaviour change, so no new test is needed. If a UI test for the header exists, it should still check that the placeholder shows when no car is associated and hides after `onSuccess`.